The project's own Base64 helper lives in the util package under the name Base642, and the name is unclear. Nothing in it says what the class is or why a "2" is attached. Readers of the RSA signing code and of the resume-sharing screen have to open the class to learn it is just a standard Base64 encoder and decoder. Please give the helper a name that says what it is and update every caller to match, so that encoding, decoding and signing keep behaving exactly as they do now.

Right now RsaUtils calls Base642.decode in three places. The first is key setup, where the built-in encodedKey string becomes PKCS#8 bytes for the private key and the public key is derived from its CRT modulus and exponent. The second is sign(byte[]), and the third is the try block that signs with a caller-supplied privateKey. Both sign paths return their result through Base642.encode. The helper's own doc comment describes it as standard Base64 with '=' padding, no line breaks on encode, and whitespace skipped on decode. So it is a plain codec whose name hides that.

I'll rename the class itself to Base64Codec and keep its methods and tables untouched. I'm choosing a rename over swapping callers to a platform Base64, because the whitespace-skipping decode and the no-line-break encode are exactly what these callers depend on today. A library codec might differ on either point, which would quietly change signature strings or reject keys with embedded newlines. A pure rename carries no behavioural risk.

Every reference has to move together or the build breaks. That means the encode and decode calls in RsaUtils and the import and encode call in RecruitResumeActivity, where the output is still URL-encoded before it goes into the CV link. Other users of Base642 probably exist elsewhere, so I'll search the whole project for the old name before finishing. A useful test pins output: sign the same data before and after and compare the Base64 strings, and round-trip a decode of the built-in key so derivation of the public key still succeeds.